The DTO serializers in app.ixretro.dto import kotlinx.serialization.json.internal.StreamingJsonEncoder without using it. They also copy the composite encoder into a redundant local named streamingCompositeEncoder. That name suggests a JSON-specific encoder is required when any CompositeEncoder works. The goal is to drop the dependency on the internal JSON class and write every element through the encoder returned by beginStructure, with output unchanged.

In BilibiliPageDtoSerializer, serialize calls beginStructure and stores the result in compositeEncoderC. It then assigns that same reference to a second CompositeEncoder local, streamingCompositeEncoder, and writes token at index 0 and url at index 1 through the alias. endStructure goes through the original variable. The alias is typed as CompositeEncoder, not StreamingJsonEncoder, and is never cast. So the import of kotlinx.serialization.json.internal.StreamingJsonEncoder is probably dead, apart from tying the file to an internal JSON package. The same pattern appears in OriginalTitleGroup, MangaViewer, BilibiliReader, WebHomeViewV3, AtHomeDto and UpdatedTitleV2Group, and I fix them all together.

The fix is to delete the alias and the unused import and call encodeStringElement directly on compositeEncoderC. I could instead keep the variable and rename it, but a second name for one object adds nothing. Both strings are still written in index order and the structure is still closed the same way, so the encoded output should be byte-identical. A round-trip test of BilibiliPageDto through a non-JSON CompositeEncoder should pin down that token and url arrive at indices 0 and 1.